Paying by wallet on the payment screen ignores the delivery cost. If the balance covers the cart but not the cart plus delivery, the order goes to confirmation even though the wallet cannot pay the total shown. The top-up suggestion also offers only the cart's shortfall. In addition, after the user deselects their only address, paying no longer asks for an address. Wallet checks and top-up amounts should use the payable total on screen, delivery included, and removing the address should require choosing one again.

Today `confirmOrder` compares `walletBalance` against `Double.parseDouble(cart.getPayable())`, the cart's payable amount alone. The screen already tracks `payableAmount`, which is the figure shown to the user. It is probably raised by the delivery price when an address is selected, and `onAddressDeselected` resets it to the cart payable. `layoutAddCredit` has the same mistake, and it is worse: it writes the cart payable back into `payableAmount` before working out the difference. That drops delivery from the suggested top-up and also overwrites the shown total for any later check. Separately, `onAddressDeselected` clears the row's selected flag but leaves `addressSelected` true, so the address guard still passes with no address chosen.

I want one source of truth. Both the balance check and the top-up should read `payableAmount`, and `layoutAddCredit` should stop reassigning it. Reparsing the cart string in each place would keep ignoring delivery. It would also keep the parse failure on a null or non-numeric payable that the current comment warns about, so I'll update that comment. `onAddressDeselected` also needs to set `addressSelected` to false. I should still check how the select path adds delivery, so that reselecting restores the right total.

Tests should pin down these cases. With a balance of 220000, which covers the cart's 217455 but not its delivery, choosing wallet payment should open the charge sheet with "12455" and place no order. After deselecting the only address, pressing pay should not show the payment type sheet. The existing case with enough balance should still reach confirmation.